The Robolectric harness that starts the app doesn't behave like a real device. It never creates the manifest's content providers before Application.onCreate, so androidx.startup never sets up WorkManager or the process lifecycle. Starting the app under test should initialise these as Android does.

StartApp runs under the stock RobolectricTestRunner with native graphics. Robolectric leaves content-provider installation to its simulator, so the app's onCreate runs before any provider exists. That means androidx.startup's InitializationProvider never runs, and WorkManager and the process lifecycle stay uninitialised. I could call the initializers by hand inside the test. That duplicates the manifest and breaks whenever the manifest changes. A runner subclass can instead turn on the test environment's setInstallContentProviders before each test, reached through reflection on the AndroidSandbox's testEnvironment, so the real provider order applies.

There is a catch. Each test builds a fresh application, but static singletons may survive between tests. AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance therefore have to be nulled in the sandbox's class loader before super.beforeTest. Otherwise the second test probably reuses, or trips over, the previous application's instances. The test class then only has to switch to the new runner. A test should confirm that WorkManager is available after startup and that running several tests in one class keeps working.